The construction-log screen builds its log list and the nested thumbnail strip from adapter, view-holder, click-listener and Glide option types with short, unclear names such as c_2, f_2, c_2.d_2 and ah.g_2, and its row-binding override is called a. Nobody can tell from reading it which library classes these are, so the screen is hard to follow or change. It should refer to the adapter library's and Glide's real classes and the library's usual binding method, consistently with the other activities being updated. Rendering, placeholders and image-click behaviour must stay the same.

Today initAdapter creates an anonymous c_2<ConstructionLogModel, f_2> over logList and overrides a(f_2 helper, ConstructionLogModel model). That override sets tv_name from getFContent() with newlines removed. It then builds a horizontal RecyclerView for getFileList() using a second anonymous c_2<FileListBean, f_2>, which loads thumbnails through Glide with new ah.g_2().error(...).placeholder(...). A click listener typed c_2.d_2 then opens the full image through NumberUtils.showImgBig. The behaviour is fine. The trouble is that c_2, f_2, d_2, a and g_2 say nothing about what they are.

From how they are used, the mapping is clear enough. A generic adapter built from a layout id and a list, with a getItem and a setOnItemClickListener, is the quick adapter base class, so c_2 becomes BaseQuickAdapter. The helper that offers setText and getView is BaseViewHolder. The nested listener d_2 is BaseQuickAdapter.OnItemClickListener. The object with error and placeholder passed to Glide's apply is RequestOptions. The overridden a is the library's convert hook. I could keep thin alias classes under the short names, but that keeps a layer nobody understands. The other activities I'm touching, AcceptanceActivity, DecorateServiceZZZActivity and WorkersActivity, use the real names directly, so this screen should do the same. I'll import the adapter and holder and write RequestOptions fully qualified inline, since it appears only once here.

The override rename matters most. If the method stays a, @Override no longer matches anything in BaseQuickAdapter and the code won't compile. If @Override were dropped, the code still would not compile, because BaseQuickAdapter's abstract convert would be left unimplemented. Both anonymous adapters need convert with the (BaseViewHolder, model) signature. The onItemClick parameter type has to change too, so it still matches the interface. Inside the bodies nothing else moves. logList stays the same instance the adapter was built on, as its comment requires. The note that getFContent() must not be null stays. The thumbnail still uses img_default_zfx for both error and placeholder. The item click still null-checks the result of getItem before showing the image.

Beyond this file, the same renaming runs through the other activities. There the popup type also becomes XPopup and its callback XPopupCallback. Any remaining uses of c_2, f_2 or g_2 elsewhere in the project still need a look, so the old names don't linger anywhere.

For verification, the build must compile with the convert overrides actually overriding. On the screen, each log row should show its content without line breaks. The horizontal thumbnail strip should show the default image while loading or on failure. Tapping a thumbnail should open the large image for that file's getFUrl, exactly as before.